Several Robolectric test classes each repeat the same setup: a "fresh process" reset of the app's per-process caches, a looper-idling wait helper, and the steps that start the main screen's fetch. The copies drift apart and make new tests costly to write. One shared set of test steps is wanted, and these tests should use it.

Today NotificationReceiverTest clears PreferenceCache.cache in setUp, with a comment that the preferences object is cached per process. The resource and speedtest tests reset more than that. Their @Before method also nulls ResourceStore.database. So this test's reset covers only part of what a new process would drop. The resource, speedtest and banner tests go further and each carry a private waitFor copy that idles the main looper in 100 ms steps. I'm moving all of this into shared static helpers in host.AppSteps. Here, setUp calls freshProcess() instead of clearing the cache directly, so the test no longer imports PreferenceCache.

The benefit is that every test resets the same state. If a new per-process handle appears later, only one place has to change. I'll keep freshProcess() as the first call in setUp, before the application and the NotificationManager are fetched, so that nothing reads stale cached preferences. The existing notification assertions should pass unchanged. It is worth checking that also nulling the database handle here doesn't affect how ProxyController behaves in these tests.